Several view fields have misleading names. The divider bound to act_show_line is called tvLine, yet it is a plain View and not a TextView. The CardView is called linearLayout, and the skin panel is misspelled layoutShin. Rename these fields to match what they are, so readers are not misled and the code is easier to maintain.

In PadActivity, the act_show_line view is declared as a plain View, but the field is named tvLine. Every other field in the class that uses the tv prefix really is a TextView. The same holds in LeaveDialog, which shares the show-text layout. The field should simply be called line. Because the binding class assigns and clears fields by name, PadActivity_ViewBinding has to change along with the field. Both the findRequiredView assignment and the null reset in unbind need the new name. The descriptive "field 'line'" string should also change, so that a failure message names the real field.

I'm only renaming, not changing types or IDs, so the binding behaviour stays the same. The other misleading names, linearLayout for a CardView and layoutShin for the skin layout, get the same treatment in their classes. I still need to search for any remaining references to the old names. A compile plus a quick launch showing only the confirm button would confirm the wiring.